In the HyperStore Robolectric tests, screens whose rows contain lists (an order's items and status steps, the Returns tab) do not show every row after a single layout pass. Text lookups and row taps then fail. The shared layout helper should leave these nested lists fully laid out.

Today `layOut` in `HyperStoreTestBase` measures the view once at 1080 wide by 8000 tall with EXACTLY specs, lays it out at those bounds and then calls `idle()`. That is enough for flat lists. It is not enough when a row holds its own list, such as the order detail with its item and status-step lists, or the returns list. The inner list probably only gets its adapter data or correct height once the outer row has been bound and measured. So the first pass leaves the outer list sized for rows that are still empty, and texts like "Delivered" or "Status: Pending" stay missing.

I'll run the same measure, layout and idle sequence twice. The second pass then picks up the heights the inner lists settled to. I'm not adding a separate helper for nested screens, because every caller benefits and one extra pass on a flat list does no harm. I'll update the doc comment to say why the pass runs twice. The new orders and returns tests already assert on nested row texts through `texts()`, so they cover this.